The RF entry editor spells out its relay, sensor and off types as bare numbers 0, 1 and 2 wherever it shows, clears or saves an entry. A reader cannot tell which number means which kind, and the codes could drift from the rest of the app. I want the editor to refer to RF types by name, as the I/O editor now does, with no change in behaviour.

In Rf, the stored type codes appear as literals in three places. onItemSelected clears sRelay or sSensor only when arg.sRf[item].type differs from 1 or 2. runShow switches on rf.type with cases 0, 1 and 2 to set the spinner and show a panel. The save path switches with cases 1 and 2 to call sRelay.save or sSensor.save. The io editor is moving to named constants under arg.io, so I am doing the same here with arg.rf.TypeOff, TypeRelay and TypeSensor. Those names must be compile-time constants (static final int), or the case labels will not compile. I still need to check that they exist on arg.rf with the values 0, 1 and 2.

I am deliberately keeping the spinner positions as literals. That covers onItemSelected's own switch on the position and the setSelection(0/1/2) calls. Those are list indexes, not type codes, even though today they line up one to one. Behaviour should not change. A test should open each type, change the selection and come back, and confirm the saved values are cleared only when the stored type differs. It should also save a relay entry and a sensor entry and reload them.